In AreYouSafeMainActivity, the field holding the contacts adapter and the field holding a reference to the activity still carry "follow me" names: contactsForFollowMeRecyclerAdapter and followMeDialogActivity. These names look like they came over from a different screen. They mislead anyone reading or searching the code, because they suggest the activity is a dialog or is tied to the Follow Me feature. The fields should be named after the Are You Safe screen they belong to. Behaviour must stay exactly the same.

Right now onCreate stores `this` in a field called followMeDialogActivity. fillLV builds a ContantsForAreYouSafeRecyclerAdapter from persons and that reference, keeps the adapter in contactsForFollowMeRecyclerAdapter, and sets it on listView. Nothing about this is broken. The problem is only that the names describe another screen, and that confuses both grep and readers. CountDownShareDialogActivity has the same copied names, so I'm renaming there too for consistency.

I'll rename the adapter field to contactsForAreYouSafeRecyclerAdapter and the activity reference to areYouSafeMainActivity, following the naming pattern used for the countdown screen. I could drop the stored self-reference and pass `this` or AreYouSafeMainActivity.this. But the field may be used from anonymous listeners or callbacks elsewhere in the class, and I'd have to check those call sites first. A pure rename keeps this change mechanical and low-risk. The typo in the adapter class name ContantsForAreYouSafeRecyclerAdapter is tempting to fix as well. That would mean renaming a class in another file, so I'm leaving it for a separate change.

What has to change is every reference to the two fields in this file. That includes the assignment in onCreate, fillLV, and probably other uses further down that I still need to find. The compiler will flag any I miss, since both are instance fields. Nothing outside the class should touch them: the adapter field is private, and the activity field is package-private, so I'll do a quick search to confirm. No behaviour changes, so I'm not adding a new test. The existing build is the check, along with confirming that the contacts list still fills when fillLV runs, including when persons is still null.